A home screen can hold both the light and the dark channel widgets. When the last dark widget is removed, the light widgets stop refreshing when the channel list changes, even though they are still on screen. Light widgets should keep getting channel updates for as long as any channel widget of either style remains.

ChannelWidgetProvider holds one channelObserver that both DarkChannelWidgetProvider and LightChannelWidgetProvider share. The host calls onDisabled for each subclass separately, when the last widget of that subclass goes away. Today onDisabled unregisters the observer and sets it to null whenever it is non-null. So removing the last dark widget tears down the observer that the remaining light widgets still depend on, and they no longer refresh.

I keep the existing onEnabled/onDisabled lifecycle. The only change is in onDisabled: it asks AppWidgetManager for the widget ids of both components, and it unregisters and nulls the observer only when both lists are empty. The alternative of moving the observer into each subclass would register duplicate observers, so I rule it out. The test adds a light widget, sends ENABLED and then DISABLED to the dark provider, and asserts that a ChannelObserver is still registered on ChannelProvider.CONTENT_URI. I still need to confirm that onEnabled does not register a second observer when the other style's widget already exists.